Every view lookup in the settings screen's initView (the one that sets up the title bar, battery, save/back file rows, the three radio buttons, the delay time row and the various toggle rows) wraps findViewById in an explicit cast to the field's type. These casts are redundant noise, and newer tooling flags them as unnecessary. The same pattern appears across many activities and fragments in the app. I want the lookups cleaned up so they read plainly and consistently throughout the codebase, with no change in which views are bound or how the screen behaves.

Right now initView in BaseAutoSettingActivity assigns each field from findViewById with a hand-written cast: LmiotTitleBar for the title bar, MyNameDetailView for the layout rows, RadioButton for mIdBt1 through mIdBt3, TextView for mIdDelaytime. The cast exists because findViewById historically returned a plain View. It now returns a generic type inferred from the assignment target, so the declared field type already does the job and the casts add nothing but clutter and lint warnings.

The fix is simply to drop the casts and let inference work. Every call here assigns directly to a typed field, so there is always a target type to infer from. Where that isn't true—a result passed straight into a method taking View, or chained like findViewById(...).setOnClickListener—T is simply inferred as View, so I only touch plain assignments. The behaviour is unchanged: a mismatched type still throws ClassCastException at the assignment, just via the compiler-inserted cast instead of mine. The setOnClickListener(this) calls on the radio buttons stay exactly where they are, and the set and order of lookups is kept.

This is part of a sweep. The same cleanup applies to ResultActivity, BindFragment, FloatEditActivity (including the adapter's getView locals), ShareUploadActivity, WebViewActivity, ChoseActionActivity, ShareFragment, ToolPermissionSetting, ShareFragment_Detail and probably other screens. For fragments the lookups go through mView or root, which works the same way. The compile SDK probably needs a check to confirm it is new enough for the generic signature, though the code likely already assumes it. There's no logic to test; a successful build plus opening this settings screen and checking that the rows and radio buttons still bind and respond is enough.